Several activities still use Java-style code: they call getter methods such as getRoot(), getText() and getSettings(), hold the root view in a variable typed as ConstraintLayout, and use `!!` where it is not needed. This adds noise and ties activity code to the layout's root type. These spots should read as idiomatic Kotlin with no change in behaviour.

In RegistrationActivity, onCreate inflates ActivityRegistrationBinding, stores binding.getRoot() in a local variable explicitly typed as ConstraintLayout, and passes that to setContentView. The only reason the ConstraintLayout import exists is that declaration. So if the layout's root element ever changes, the activity stops compiling, even though setContentView accepts any View. Passing binding.root directly removes both the local variable and the import. The WhatsApp intent also builds its URI from tvWhatsapp.getText(), and the property form text produces the same string. ResultChartActivity has the same root pattern plus a setter call on getSettings(), which becomes settings.javaScriptEnabled = true.

PlayDelhiGames gets matching cleanups: getText() becomes text, and the `!!` on etPoint.text is dropped. That last one needs care. It works whether or not etPoint's text is non-null in Kotlin's view, because toString() also accepts a nullable receiver, and it behaves the same as long as the text is not null. A build plus a manual pass through registration, the WhatsApp link, the chart page and placing a bet should show identical behaviour.